Text drawing calls in the mail screen pass anchor positions as bare integers (36, 40, 17). A reader cannot tell which corner or edge each label is aligned to without recalling the MIDP anchor bit values. These should be written as readable Graphics anchor combinations, as the rest of the UI code is moving to. The goal is clearer code, and on-screen layout must stay exactly the same.

In MailScreen's draw, each state draws an outlined label through drawTextOutlined with an anchor given as a raw number. In the compose state, "发送" uses 36 and "返回" uses 40. The sending, failure and success messages use 17. In the MIDP Graphics constants, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Swapping in those named combinations gives the same values bit for bit, so rendering cannot change. The only extra work is importing javax.microedition.lcdui.Graphics, which this file does not import yet.

I could add local constants or a helper in OffsetGraphics. I use the standard Graphics constants instead because other screens already use Graphics.TOP | Graphics.LEFT for drawImage, and the same cleanup is going on across other screens. I keep the other arguments as they are, including the colours 16777215 and 1990798 and the slightly odd y of Config.screenHeight for "发送" against screenHeight - 2 for "返回". Changing those would change layout. There is no behaviour to test beyond a visual check that the labels sit where they did. At most, an assertion could confirm that each named combination equals its old integer.